When a player is offline, neither the interstitial nor the rewarded ad ever loads. Tapping "next" after winning a level should still open the following level straight away instead of depending on an ad that never arrives. Leaving the app and coming back must then keep the player on that new level, with no extra advance. This matters because offline players would otherwise be stuck or skip levels, and the existing ads test should prove it.

The existing test in AdsTest covers the case where no interstitial is ready. The rewarded ad is shown, the level stays at 1 right after tapping next, and it only moves to 2 after the activity pauses and resumes, as if the player came back from the ad. Nothing checks the case where neither ad has loaded. There the next-level handler probably still routes through the rewarded-ad path. That would leave the player on the finished level, or leave a pending advance that fires on the next resume. The handler in MainActivity and its callers still need a look to confirm which one happens. The fix should skip ads entirely when both are missing and advance at once.

To pin this down, I extend the same test rather than add a new one, because it already sets up Touch controls and reaches level 2. I rename it to cover the offline case. After winning level 2, I simulate being offline by setting MainActivity's private interAdReceived and rewardedAdReceived fields to false through reflection. That avoids adding a test-only setter to the activity. The test then taps gameplay_modals_btnnext and asserts level 3 at once. The key edge case is the resume that follows: it must not apply a stale advance, so after pauseAndResume the level must still be 3.